Test helpers are duplicated across the framework test classes. The shared base class can only list user names, so other tests keep their own name-listing helpers for companies and systems. Table cleanup loops are also copied into each test. Consolidate these helpers so tests stay short and consistent.

Today FrameworkTestBase offers userNames, which takes a Collection of UserDto and returns each getUserName in order. MultiCompanyUsersTest borrows companyNames and systemIds statically from MultiCompanySystemsTest. It also clears its tables in a @Before method called emptyTables that loops over table names and runs jdbc.update("delete from ..."). I want one generic helper instead, something like names(Iterable<T>, Function<T,String>). Callers then pass UserDto::getUserName or CompanyDto::getCompanyName. Accepting Iterable rather than Collection widens what can be passed, and the list keeps the order of iteration.

I also want a protected emptyTables(String...) in the base. The subclass's @Before named emptyTables would only overload it, yet I rename that method to startEmpty and have it just pass its table list. Order matters because of foreign keys, so the helper deletes in the order given. Every userNames caller needs updating: SecurityGrantServiceTest, SecurityUserAdminTest, and probably others. The Collection import goes away. The existing assertions exercise the new helpers.